The day-offset helper in DateUtil is hard to read. Its parameters are called paramLong1 and paramLong2, and a day is written as the bare number 86400000L. Readers cannot tell what the arguments mean. The helper should be self-explanatory while keeping its exact current behaviour.

Right now startOfDayOffset takes paramLong1 and paramLong2. It subtracts paramLong2 times 86400000L from paramLong1, builds a Date from that, and then zeroes hours, minutes, seconds and milliseconds. Nothing in the signature says that the first argument is an epoch time in milliseconds and the second is a count of days. The bare 86400000L also has to be recognised as one day's length. I'm renaming the parameters to millis and days and updating the comment to match. I'm also replacing the literal with Android's DateUtils.DAY_IN_MILLIS. That is the platform's own constant for exactly that value, and I prefer it to a local constant nobody else uses.

Behaviour must not move. The arithmetic stays a fixed 24-hour subtraction, so DST transitions act as before. The deprecated Date setters remain as they are. I'm not switching to Calendar here, because that would change semantics and isn't needed. Parameter renames don't affect callers. Still, other files probably reference this method, so I'll check they still compile. A test should confirm that a known timestamp with days 0 and 1 gives the same local midnight values as before.